On the goods details screen, the shop button does nothing when tapped, so users cannot get from a product to its shop. The product item built from the details also loses the commodity's tag relation id, which later screens probably need to identify the product correctly.

The click handler in Activity_GoodDetails switches on view ids. It handles gd_cart by calling toCartList, and everything else falls to the default branch, which does nothing. So R.id.btn_shop currently has no effect. I'll add a case for btn_shop that calls a toShops method, following the same pattern as toCartList. I still need to check that btn_shop has this activity registered as its click listener, and write toShops to start the shop screen, probably passing along the shop or commodity data.

Separately, when the details load, the code copies fields from getCommodity_info() into goodData: image, price and stock count. It skips getCommodity_tags_rela_id. I'll copy that value too, which means the item class needs a setter for it. Note that setSalseCount is also filled from the stock count. That looks wrong, but I'm leaving it as is. A test should check two things: tapping the shop button opens the shop view, and goodData carries the tags relation id from the details response.